The colour wheel in the editor cannot be used. It cannot be placed in a layout, and as soon as it is given a size or asked to draw, it fails instead of rendering. The wheel should behave as a normal inflatable view. It should show a full hue ring that is white at the centre and fully saturated at the rim, with a thin white outline, and a small swatch in the middle showing the picked colour at full brightness. The hues on screen must match the colour that a touch at that spot picks. Right now users cannot choose colours with it at all.

Right now ColorWheel only has a protected no-argument constructor that passes null to FrameLayout, so it cannot be inflated from XML. Its drawing path is unfinished. onSizeChanged builds a SweepGradient with null colour and position arrays and a RadialGradient, throws both away, and then throws null. onDraw draws three circles with null paints, computes the full-value colour with Color.HSVToColor, discards it, and throws null as well. Any real use of the view either crashes or draws nothing useful.

First I need a public (Context, AttributeSet) constructor so layouts can create the view. Because the view is a FrameLayout, it skips onDraw unless I call setWillNotDraw(false). The class implements View.OnTouchListener, so I register it as its own listener in that constructor. I keep four Paint fields, allocated once with anti-aliasing rather than created in every onDraw: one for hue, one for saturation, a stroked white border of width 2, and one for the swatch.

The hue ring needs care. onTouch reads hue counterclockwise from the +x axis, but on screen a SweepGradient runs clockwise because y points down. So I list the colours in reverse angular order: red, magenta, blue, cyan, green, yellow, and red again to close the loop. That way the colour under the finger is the one onTouch reports. Saturation comes from a RadialGradient that is opaque white at the centre and fades to transparent white at the rim. I draw it over the sweep, which gives saturation 0 in the middle and 1 at the edge.

For the radial gradient's radius I use min(centerX, centerY) rather than the size field the old code passed. That is the same radius onDraw uses for the circles, so the fade ends exactly at the drawn rim no matter what size holds. RadialGradient rejects a radius that is not positive, and onSizeChanged can run with a zero dimension, so I clamp the radius with Math.max(1, …). The three wheel circles stay behind the existing size > 0 check. The swatch is a circle of a quarter of the wheel radius, filled with the picked colour at value 1 and outlined with the same border paint. It is drawn after the check. At zero size its radius is zero, which is harmless.

One thing still needs a look: if onDraw ever runs with size > 0 before onSizeChanged has set the shaders, the hue circle would draw with a plain paint. I expect layout always comes first, but that depends on how size is assigned elsewhere. Layout files and callers that previously could not create this view probably need checking now that it is inflatable. The editor screen implements ColorPickListener and is a likely host.

A test should inflate the view with attributes without an exception and lay it out at zero and non-zero sizes without a throw. It should also pin the direction agreement: for a touch at a given angle, the hue that onTouch picks should equal the hue rendered at that pixel. For example, a point straight above the centre should read and render the same colour. The centre swatch should show the picked hue at full value even when the stored colour is dark.